ConsumeReceiver's parseConsumeInfo has small readability problems. The intent extra keys are built by joining two string literals instead of being written as single constants. It also copies the context parameter into an extra local variable just to use it in the success callback. This should be cleaned up without changing how consume broadcasts are parsed or forwarded.

Right now parseConsumeInfo reads the AID and DATA extras using keys like "com.nxp" + ".extra.AID". Joining two literals has no purpose and makes the keys harder to search for. The resulting strings are identical whether written split or whole, so I can write "com.nxp.extra.AID" and "com.nxp.extra.DATA" directly. The receiver will still pick up the same extras.

The method also declares final Context m_context = context, and the anonymous OnWSOperatorListener uses it to call sendBroadcast when trans_type is "2". That copy looks like a leftover from Java versions where captured variables had to be declared final. The context parameter is already declared final in the signature, so the callback can capture it directly. I'll drop m_context and pass context to sendBroadcast.

Both edits keep the behaviour the same. The null check on aid and data, the MobclickAgent event, and the JSON parsing all stay as they are. A test should send an intent carrying those two extras with a trans_type of "2" and check that the forwarded broadcast still fires with the same fields. It should also check that no broadcast goes out for other transaction types.